AppListManager builds its change channel and its initial app-list state through helpers with unclear names (O1.r_2.a and Q1.u_2.d), and a comment points readers at Q1.u_2.d. Nobody can tell what kind of channel it is or what the starting state holds. It should read as plain Kotlin library calls, with the same behaviour, so the class can be maintained.

Right now the constructor sets `changes` from `O1.r_2.a(-1, 6, null)`. It seeds the MutableStateFlow behind `stateFlow` with `Q1.u_2.d`, which the comment says is the same empty list that ShortcutLoader returns. Both names are unclear. The integer 6 tells a reader nothing about overflow handling. I want the public coroutines factory instead: `ChannelKt.Channel` with the same capacity of -1, `BufferOverflow.SUSPEND` and no undelivered-element handler, which I believe matches the defaults the old call relied on. For the state I want `CollectionsKt.emptyList()`. The comment should name the new call, so it still says the state starts from the value ShortcutLoader falls back to.

The same empty-list replacement is happening in ShortcutLoader, LauncherViewModel, LauncherSettings and LoadCalendarEvents. So the "same value" claim in the comment should still hold once they all agree. The ordering note stays true as long as `changes` and the state are assigned before `registerCallback`, and they are. A test should check that `stateFlow` starts with an empty list before any package callback arrives. It should also check that events sent through `changes` still reach `notifyPackageChanged` consumers as before. That means the capacity and the conflated, drop-oldest behaviour must not change.